Opening the main tab bar screen is unreliable. Its binding setup, its screen setup, the building of each tab and the switching between tabs are all declared as native members with no Kotlin body, so any of them can fail with UnsatisfiedLinkError if the library is not loaded. The screen should always show a bottom bar with three tabs: home, seller and member. Each tab should show an icon above its title and carry a content description for accessibility. The screen should open on the tab index passed as "initIndex", or on the first tab if none is given.

Right now MainTabBarActivity declares createBinding, onCreate, createTabItem and selectTab as external. The class shows nothing of what they do. Each call depends on a native library being loaded, and the doc comment on createTabItem warns that calling it too early throws UnsatisfiedLinkError. The screen is only as reliable as that load. Several sibling activities have the same problem: UseRecordActivity, WebViewActivity, DataCheckActivity, the verify activities, ObneRexActivity and MainActivity. Those are being moved to plain Kotlin bodies at the same time, so the fix here should follow their pattern.

For createBinding I follow the siblings. I inflate with DataBindingUtil into a FrameBinding2 using R.layout.obnerex_app_activity_main_tab_bar. Unlike the others, I also assign the result to tabBarPresenter before returning it. That property is lateinit, and onCreate needs its root. Assigning it here means it is set before super.onCreate returns, as long as BindingActivity calls createBinding from its own onCreate. That is probably the case, but I still need to check it. For inflation to work, the layout id also has to be registered in DataBinderMapperImpl as FrameBinding2, next to the use_record and webview layouts.

In onCreate I build a TabLayoutView by hand. I have three reasons for doing it in code instead of declaring the bar in XML. The tab set is fixed. Each item needs a TabClickListener that is tied to both the bar and the item. And the bar's tabs list has to be filled along with the views. The three items are home, seller and member. Seller and member share personalized_service_icon. I add the bar to the binding root, cast as a ViewGroup, with MATCH_PARENT width and WRAP_CONTENT height. I register a TabSelectionDispatcher, which probably routes selections back to selectTab. Then I select the index from the "initIndex" extra, falling back to DEFAULT_TAB_INDEX.

The createTabItem signature stays the same. It builds a TabItem holding a centered AppCompatTextView, with the icon as the top compound drawable and the given title as its text. The item's contentDescription comes from getString(titleRes), so the titleRes parameter finally has a use. selectTab maps index 0 to HomeFragment and 1 to SellerApplyFragment. Every other value goes to SellerInfoFragment, so an unexpected index still shows a page instead of throwing. Whether setSelect itself accepts an out-of-range initIndex depends on TabLayoutView, and I need to look at that.

Tests should pin down the following. Launching without extras selects tab 0 and shows HomeFragment. initIndex 1 shows SellerApplyFragment, and 2 shows SellerInfoFragment. The bar holds exactly three items, each with its content description set from its title string. Clicking a tab switches the visible page. The activity is created without any native library loaded.